The title bar binding used by the call and video scenes (lc_layout_titlebar_ws) is a plain view binding that only holds its root. Code expecting the data-binding type for this title bar, the generic parent its callers and binding mapper work with, cannot use it. The binding should become a real data binding of that title bar type, still be obtainable through bind(view), and keep the same root field for callers that look views up by id.

Today LcLayoutTitlebarWsBinding implements ViewBinding2, has a private constructor taking the ConfigConstraintLayout root, and bind(View) just casts the view and wraps it. It has no binding lifecycle, so anything that expects a TitleBarWsBinding, probably the binding mapper or callers holding the abstract title-bar type, cannot receive it. I want it to extend TitleBarWsBinding and behave like the other no-variable bindings in the project, such as LcFloatLayoutBinding.

The constructor becomes public and takes a BindingComponent and the View, passing the root cast to ConfigConstraintLayout into the super constructor in the one slot the parent expects it, and null for the other view slots, because this layout's callers look views up by id rather than through fields. It still assigns root, then calls setRootTag and invalidateAll. bind(view) uses BindingComponent2.getDefaultComponent(). The layout declares no variables, so setVariable and onFieldChange return false and executeBindings only clears mDirtyFlags under the lock; invalidateAll sets it to 1 and requests a rebind. I could have extended the shared NoVariableBinding base, but this class needs to be a TitleBarWsBinding, and Java allows only one superclass, so the small lifecycle is written out here.

I need to check the argument order of the TitleBarWsBinding constructor so the root lands in the right slot, and that getRoot still returns root. Tests should pin down that bind returns an instance of TitleBarWsBinding whose root is the passed view, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.